JobDetailModel's Parcel constructor no longer compiles or reads correctly, because EvaluationBannerInfo is now a Kotlin @Parcelize class and no longer exposes a Java-style static CREATOR. Job details must still round-trip through a Parcel with the evaluation banner data intact.

JobDetailModel rebuilds itself from a Parcel field by field. Its evaluation banner field is read by calling EvaluationBannerInfo.CREATOR.createFromParcel directly. EvaluationBannerInfo is probably being moved to @Parcelize in another file. That plugin generates the creator, but Kotlin code cannot reach it as EvaluationBannerInfo.CREATOR, so this call site breaks. Adding a manual companion CREATOR back to EvaluationBannerInfo would defeat the point of moving it to @Parcelize. The kotlinx.parcelize parcelableCreator<EvaluationBannerInfo>() helper returns the generated creator and keeps the read next to the companyEvaluationInfo read. CompanyEvaluationInfo still goes through its own CREATOR, so I leave it alone.

The read order matters. The writeToParcel side must still write the banner in the same slot, between companyEvaluationInfo and companyDescription, probably through writeToParcel on the banner. That needs a look, since a layout mismatch would corrupt every field after it. A test should write a JobDetailModel with a non-default banner and neighbouring fields to a Parcel, read it back, and check equality.